Value types' parse methods currently take a ProbTree and an ArgumentException as their resolver and context parameters. These types are wrong, and they no longer match the shared ValueType parse contract. FormatDateFunction's parse and formatDate should take the name table and namespace context, as its sibling types do, so that it keeps compiling and overriding correctly.

FormatDateFunction overrides parse with the signature (String, ProbTree, ArgumentException) and passes all three arguments to formatDate. formatDate normalizes the text and calls DateTime.parseExact with the pattern "yyyy". It never reads tree or si. The parameter types are the problem. Sibling types such as DateType, ShortType and IntegerType are moving to NameTable and NamespaceContext, and ValueComparator, which already took NamespaceContext, is moving to NameTable. EntityReader now implements NamespaceContext in place of ArgumentException, and its getTree returns a NameTable. Once the base ValueType parse changes, this @Override stops matching unless I change it too.

The fix is to change only the types in both signatures. Casting or adding overloads would leave two contracts side by side, so I won't do that. Because formatDate ignores both arguments, its behavior does not change. Any caller that still passes ProbTree or ArgumentException probably needs a look. A test should confirm that a four-digit year still parses through parse and that text not matching "yyyy" is still rejected.